The delete-confirmation listener for the WhatsApp files screen calls the fragment through short, unclear method names (`t0()`, `k()`) instead of the standard AndroidX Fragment API. That makes it hard to read and ties it to an opaque base class. It should use the normal, readable Fragment calls with behaviour unchanged.

Right now DeleteOkListener gets the host activity with `fragment.t0()` on the API 30+ path and the toast context with `fragment.k()`. FilesFragment is moving from extending `c.n.c.m` to extending androidx's `Fragment`, and its own calls are being renamed to `getContext()`, `getActivity()`, `onCreateView` and so on. These names probably map to `requireActivity()` and `getContext()`. That fits how they are used: a `FragmentActivity` for the document lookup and a `Context` for `Toast.makeText`. I'm keeping the exact semantics rather than switching to `getActivity()` for the activity, because `requireActivity()` keeps the fail-fast behaviour if the fragment is detached.

The sibling PermissionOkListener needs the same treatment (`t0()` → `requireActivity()`, `I0` → `startActivityForResult`), and DashboardStatus changes alongside. Other callers of the old names still need a look. There's no logic change: the `sdkInt` branches, the success-or-failure toast text and the duration byte all stay. A check should confirm that deleting a selection still shows "Deleted Successfully" or "Unable to delete some files" as before.